The permission callback in HomeCameraActivity uses a class named ActivityUtils. It is really a no-argument function object that resets the activity's UI, and the name misleads readers. A second, unrelated ActivityUtils also exists elsewhere. The callback should carry a name that says what it does, with no change in behaviour.

In HomeCameraActivity, requestCameraPermission passes `ActivityUtils(this)` as the third argument to checkPermission. That class holds the activity and implements `() -> Unit`. Its invoke simply calls HomeCameraActivity.resetUi. The name suggests a utility holder, and common.util.ActivityUtils already exists and is used by the tools fragment for runIfAgreed. So two different things share one name, and nothing in the name says a UI reset happens. I rename the class to ResetUiAction because it describes the single action it performs. Wrapping the call in a lambda would also work, but that would mean deleting a class that other code might construct. The class keeps the same constructor and invoke body.

Nearby, related classes in the tools page get clearer names in the same pass: SafeApiCallContinuation and ChoosePictureRefreshAction are renamed. In this file only the import and the one call site change. I still need to check every other reference to app.camera.ui.home.handler.click.ActivityUtils. A test should confirm that the permission callback still calls resetUi on this activity.